The Syncboy analysis histogram puts negative shares in the wrong 5 % column: a share of -8 is counted at -5 instead of -10. Negative deviations should bin the same way positive ones do, and the viewer test should expect the correct columns and counts.

In SyncboyAnalysisPanel, each share is binned by adding cw2 and dividing by cw, then casting to int. The cast truncates toward zero, so -8 gives -6/5 = -1.2, which becomes -1 and lands at -5. Positive values round as intended, so the error only shows on the negative side. I'll use Math.floor instead, so -1.2 becomes -2 and the share lands at -10. Adjusting the offset would not fix truncation for every negative value, so floor is the cleaner choice. The y-tick step rounding also has a flaw. Adding 2 before halving bumps an already even step to the next even number, so I'll add 1 instead, which rounds only odd steps up.

The BUPViewersTest expectations were built around the old binning and must change with it. The columns now span -35 to 10, and -12, -10 and -8 all fall at -10. That makes xRange_ -40 to 15, probably one column of padding on each side as before, and yRange_ 1 to 3. The trend panel ranges don't depend on this binning and stay 560 to 600 and 4 to 4. The test comment should name the three shares so the negative rounding stays pinned down.